Themed icons have two problems. First, every icon goes through the theme whether the app provides a monochrome layer or not. Icons without one are always recoloured, which often looks muddy, and users can't keep those icons as the app draws them. Users also can't do the reverse and have every icon recoloured the old way, ignoring monochrome layers. Second, the monochrome layer is loaded and drawn again every time an icon is themed, which makes scrolling and reloading the home screen slower than it needs to be. Both choices should be user settings, and repeated theming of the same icon should be cheap.

Today applyIconTheme does one of two things. When a request is given, it calls loadMonochrome. If that returns a layer, it paints a plate in the secondary colour, tints the layer with the primary colour using SRC_IN, and returns a fresh bitmap. Otherwise it falls through to the greyscale recolour at the theme's intensity. Nothing is remembered between calls, so every bind of an icon reloads the app's adaptive icon and redraws it. Nothing lets the user change which path an icon takes.

I'll add two static switches on ColorUtil that the settings code can set. The first is legacy, defaulting to true so current behaviour is kept. When it is false, an icon with no monochrome layer gets null, and callers already read null as "draw the original". The second is noMono, which skips loadMonochrome entirely so every icon goes down the recolour path. I'm keeping these as plain fields rather than reading preferences inside this method. The method is called per icon, and a preference read each time would add the very cost I'm trying to remove.

For speed, I'll add an LruCache of 128 entries for monochrome results only. The recolour path depends on the input bitmap's pixels, so a key built from names can't describe it. The monochrome path depends only on the app, the size and the theme. So the key is package name, activity name, width and height, plus themeInfo.getCacheKey(). That last method still needs a look to confirm it captures both colours. The lookup happens only when a request exists. A hit returns the stored bitmap directly, so callers must not recycle or draw into what they get back. That needs checking where the results are used.

One edge case follows from the lookup coming before the noMono check. If noMono is turned on without clearing the cache, old monochrome bitmaps would keep coming back. Turning legacy off also changes which icons should be themed at all. So whatever code sets either flag must call cache.evictAll() and then reload the icons. I'll note that requirement on the field itself. The settings screen and the receiver that reloads icons probably need that call added.

Tests should pin down several things. The default theme and a null or recycled bitmap still give null. With legacy false, an icon without a monochrome layer gives null, while one with a layer is still themed. With noMono true, an app that has a monochrome layer gets the recoloured bitmap, not the plate. A second call for the same app, size and theme returns the same cached instance, while a different size or theme misses. After evictAll, a flag change takes effect.